The generated factories in the recovery code still import Factory and Provider from the in-house valsavik.inject package. They should use the standard Dagger Factory and javax.inject Provider types instead, so these factories fit the stock Dagger runtime that the rest of the codebase is moving to.

VerifyFolderFileUseCaseFactory implements Factory<VerifyFolderFileUseCase> from valsavik.inject and takes the repository through a valsavik.inject Provider. Its get() asks that provider on every call and passes the result to newInstance, which builds a new VerifyFolderFileUseCase. The class behaves correctly. The problem is only that it depends on a private copy of the injection interfaces while sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mix two unrelated Provider types in the same graph.

The change is limited to the two imports plus the @Override comment, which names the interface and has to follow it. The body of get() and the per-call lookup stay the same, so the repository is shared only as far as its provider's scope allows. Some other factories switch to dagger.internal.Provider rather than javax.inject.Provider. I will follow the javax choice the recovery factories make, but whoever builds these factories probably needs a look to confirm the types line up. A test should check that get() calls the provider each time and returns a new use case on every call.